The transfer-to-account screen has no test for the case where the server's transfer account config comes back without a per-user quota. Add one proving the screen still opens and that entering an amount and tapping next shows the above-once-quota toast instead of crashing or closing.

TransferAccountActivity reads its request from BeanRequestCache under "request_id_transfer" and its limits from PayDataCache's transfer account config. When the config is a bare TransferAccountConfigResponse, the user quota fields are probably null or empty. The risk is that the activity dereferences them during setup and finishes, or that the next-button validation breaks. Only a test file changes, so I am pinning down behaviour that already exists, not fixing it, and I still need to check how the activity handles the missing fields.

I follow the pattern of the earlier tests in the class. I seed a TransferRequest with an account number and set an empty config. Then I host the activity through hosted() and assert it is not finishing. I type "2000" into wallet_transfer_amount and click bd_wallet_transfer_account_nextbtn. The latest ShadowToast should equal the wallet_transfer_above_oncequota_tips string. That tells me that with no quota configured, the amount check falls to a once-quota limit rather than being skipped.